The ChatTest class still carries leftovers from the audio call feature: imports for the RongCloud call library, the call manager, the audio call and LianMai match activities, plus a setup step that gives every played sound a one-minute length for the call ring. No test in the class exercises calls anymore. The class should compile and run cleanly without depending on call-related code.

ChatTest's header imports AudioCallActivity, RCloudCallManager, LianMaiMatchActivity and several io.rong.calllib types (IRongReceivedCallListener, RongCallClient, RongCallSession, CallSTerminateMessage). The per-test setup also calls ShadowMediaPlayer.setMediaInfoProvider so that media reports 60000 ms instead of zero length. Its comment says a zero-length ring would loop in place. The call tests that needed all this are probably already gone, so these imports are now dead. If the call classes or the calllib dependency get removed from the project, they would break compilation.

I'm removing the unused imports and the media-player override together, because the override exists only for the call ring. The rest of setup stays as it is: TestBackend.start, IMServer.reset, closed.clear and clearUserInfo. I still need to check that no remaining test in the class plays a sound through MediaPlayer. A voice message, for example, would fall back to Robolectric's default media info and could hit the zero-length looping the comment warns about. The existing chat tests should pass unchanged, and the file should compile with none of the call classes referenced.